The garage screen code is hard to follow because two of the types it uses have meaningless names. The list state field and its local copy are typed as `ot1`. The shared error icon is cached in a static field on a class called `iw`. Someone reading `GarageScreenContent` cannot tell what the list state holds or which icon is cached without opening those classes. I want both types to have names that describe their role, used the same way here and in every other place that refers to them. Behaviour must not change at all.

Right now `GarageScreenContent` declares `listState` as `ot1`, takes it that way in the constructor, and copies it into a local of the same type before passing it on with the pager, scope and padding values. In the error branch, the code reads a `VectorIcon` from `iw.d`. If the field is null, it builds the "Outlined.ErrorOutline" vector and stores it back in `iw.d`, so every composition reuses one instance. The file header comment and the inline comment both name `iw.d`. Neither name says what the class is. The icon holder clearly holds the outlined error icon. The `ot1` type is less obvious. From its use across the code it seems to be state tied to a paint preview, though I still need to check its members before I commit to `PaintPreviewState`.

This is purely a naming problem, so the fix is a rename of the classes themselves, not local aliases or wrapper types. A wrapper around `ot1` would leave the opaque name everywhere else and add an indirection with no benefit. Adding a comment at each use site would go stale. Renaming to `ErrorOutlineIcon` and `PaintPreviewState` means every file that refers to them has to change together. Other classes already do: `ScreenContentLambda` casts its fourth capture to `ot1`, and `ActionLambda` casts `obj3` to it in case 7. I'll update all of them in the same change so nothing is left referring to the old names. While I'm in those files I can also give `r30`, `ag` and `ia1` clearer names, since they sit right next to these.

The static field name `d` stays as it is. Only the owning class changes, so the lazy-initialisation check and the shared-cache behaviour are unchanged. The "Garagem" titles, the remember calls and the lambda keys are also left alone. I also need to update the comments that mention `iw.d` so they match the new name. Because the rename is project-wide, I should search for any remaining textual references to the old names. Reflection or string lookups would not be caught by the compiler and could break quietly.

The main check is that everything compiles. A screen test would add confidence. It should show the error card with the ErrorOutline icon when `selectedCar` holds a `KotlinPair`, and show the same icon instance across recompositions. It should also show the normal garage list using the renamed list state. Both paths should behave exactly as they do now.